The common DI helper for Android hands out the dependencies provider holder through a getter-style function, getDependenciesProviderHolder(), which reads unidiomatically in Kotlin. Views and fragments that build their view models from the holder should read it as a plain property, dependenciesProviderHolder, with the same lookup behaviour.

Right now AuthorizedView's viewModels factory lambda calls getDependenciesProviderHolder() and stores the result in a local `holder`. It then takes the first ViewModelFactoryDependency from `holder.dependencies` and throws IllegalStateException if there is none. The call has no arguments and no side effects that callers rely on, so a Kotlin property fits it better than a get-prefixed function. The common DI module is being moved to a property, probably an extension property with a View receiver and likely a Fragment one too, since EmailAccuracyFragment uses it as well. That means every caller has to switch, not just this one. I won't keep a deprecated function alias. Every call site changes in the same step, so the old name is simply gone.

Here the change is just the import plus the one read inside the factory lambda. The local is named `holder`, so nothing shadows the property. Other views do declare `val dependenciesProviderHolder = dependenciesProviderHolder`. That compiles, because a local is not in scope in its own initializer, but it is worth checking they don't trigger a self-reference warning. A test should pin two things: the view model still resolves through the first ViewModelFactoryDependency, and a missing dependency still throws IllegalStateException on first access.